The hardware store checkout gets two things wrong. When a customer orders more than one of a device, shipping is quoted as if only one unit were ordered. For two 14 oz dash cameras, Ground comes out at 8.50$ and express at 17.00 when it should cover 28 oz, which also makes the hardware total too low. Subscription plans are also mishandled: a plan's price comes in dollars, but the store treats it as cents, so the "$ / m" labels and the subscription totals are off by a factor of a hundred. Customers should see correct shipping quotes, plan prices and totals.

In ShippingAddressFragment, the ordered-hardware array is built by looping over storeState.hardwareItems and appending each selected item's deviceId once. The item's count is never looked at. Whatever prices shipping from that array therefore weighs one unit per device type. With two dash cameras, Ground comes out as 5.00 + 14 × 0.25 = 8.50 rather than 5.00 + 28 × 0.25 = 12.00. I want the id repeated once per unit, so two of device 4 and one of device 9 give [4, 4, 9]. That keeps the array shape the shipping request already accepts, rather than inventing a separate quantity field. Unselected items still add nothing, and an empty selection still sends an empty array. I'm updating the comment's example to match.

In StoreViewModel, the subscription rows take product.price straight into item.price and format the description as product.price / 100.0. The ProductInfo from toSubscriptionModel holds the amount in dollars, though, while the store pages count in cents. So I'm converting once, with Math.round(product.price * 100) for item.price, and formatting the description from product.price directly. Rounding matters here because an amount like 29.99 times 100 need not land on a whole number. Other store code that reads plan prices probably deserves a look too, to make sure nothing else divides by 100 again.

The test also seeds its plan the wrong way. It passes 1500 to addPlan, which only looked right because of the bug, so it should pass 15.00. The subscription page should check a fractional price on the first row ("29.99 $ / m") as well as "15.00 $ / m". The shipping step should expect Ground at 12.00$. On the payment page, express rises from 17.00 to 24.00, so the hardware total becomes 378.00 + 24.00 + 13% of 378.00 = 451.14 $. The subscription total stays at 16.95 $, which pins down that the dollar-to-cent conversion round-trips.